The client wrapper's methods have vague names like runWithArrayCallback and runWithCallback, which say nothing about what each one does. Callers in LocalDbManager and elsewhere are hard to read. The methods should be named for the server operation they perform, so call sites read clearly and maintenance gets easier.

In LocalDbManager, the database update request calls session.client.runWithArrayCallback. It passes requestDb, the built device DB name, requestKey, fileTypes, replyString and errors. The table fetch calls runWithCallback with requestKey, tblName, the version string and replyString. Those names describe the argument shape, not the purpose. The wrapper around the client is being renamed throughout. For example, setLevel becomes setTimeoutSeconds, getStatus becomes logOffUser and fetchPair becomes getSpecifiedFile. So these two call sites have to follow, as requestDbUpdate and getTableColumns.

This is a pure rename. Arguments, return handling and the ServerStatus.OK checks stay exactly as they are. The cleanupDownload call on failure also stays the same. I am not adding shims or deprecated aliases, because every caller is updated in the same pass. Any call site I miss simply fails to compile. So the main check is a full build, plus a search for leftover old method names in the files I have not touched yet. Behaviour tests should not need to change.